The text setters on BasicItemViewHolder carry odd numeric suffixes: setText2, setTypeface2, setGravity3 and setTextColor2. Their names don't match the TextView methods they wrap, which makes callers confusing to read and write. They should have plain, conventional names, with every caller kept working.

BasicItemViewHolder exposes setText2, setTypeface2, setGravity3 and setTextColor2. Each one just forwards to the matching method on getTextView(). The suffixes carry no meaning that I can see, and they make call sites like EmphasizedItemViewHolder's constructor read oddly. I'm renaming them to setText, setTypeface, setGravity and setTextColor. I'm not adding aliases and keeping the old names, because that would leave two spellings for the same thing. Before settling on these names I still need to check whether BasicItemViewHolder or BaseViewHolder already declares or inherits a method with one of them. If one does, it could clash or override something by accident.

A rename breaks every caller, so all of them change together. That covers EmphasizedItemViewHolder, SettingsDialog.bindItem, and the colour branches in AddToPlaylistDialog, plus the other callers I still need to find. A project-wide search for each old name should come back empty. Behaviour shouldn't change, so the check is that the code compiles, and that emphasized rows still get the theme colour and the sans-serif-medium typeface.